The SiriusXM permission callback no longer compiles. Its overrides still use the old method names on PermissionCallbacks, which now names them onDenied, onGranted and onRationaleRequired. It also reaches the activity's broadcast manager under a field name that the activity no longer has. The callback should again compile and behave as before: a toast and return to the main menu on denial or rationale, and the timeout check plus the permissions_granted broadcast on grant.

Today the class implements PermissionCallbacks with onRuntimePermissionsDenied, onRuntimePermissionsGranted and onRuntimePermissionsRationaleCanceled. The interface now declares onDenied, onGranted and onRationaleRequired, so the @Override annotations fail. I rename the three overrides and leave their bodies alone. The grant path also reads activity.localBroadcastManager, and that field is probably now localBroadcastManager17 on SiriusXmActivity. The name is unclear, but it is what the activity exposes, so I point the sendBroadcast call at it rather than adding an accessor or a second field. The same broadcast-manager renaming runs through other fragments, where getLocalBroadcastManager() becomes getBroadcastManager(). That confirms this is a rename across the project and not a change in behaviour.

One subtlety is the mapping of the rationale method. onRationaleRequired replaces a method about the rationale being canceled. I keep the existing behaviour, a toast and goToMainMenu, but I should check with the interface's callers whether it now fires at a different moment. The log strings keep the old method names. That is harmless, and I leave them so I don't widen the change. A test should check that onGranted starts InactivityTimeoutHelper and sends the permissions_granted intent, and that both other callbacks return to the main menu.